ServiceDetailsAdapter refers to its row layout, the flex chip layout, the chip's text view and the two chip colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Chips could then get the wrong layout or colour, or crash. The adapter should refer to these resources symbolically, with behaviour unchanged.

Right now onCreateViewHolder inflates the row from a bare integer. For each TypeFunctionListBean child, the bind loop inflates a chip from another integer with no parent, finds its TextView by an integer ID, and picks one of two integer colour IDs depending on whether getIsHide() equals "1". Nothing ties these numbers to actual resources, so a rebuild that reassigns IDs would wrongly point them elsewhere. CourseDateAdapter and MealLeftAdapter share the same colour values, and those are being mapped to R.color.main_blue and R.color.text_gray. So here I map them the same way, and the other three to R.layout.item_service_details, R.layout.add_service_details_flex and R.id.text_view.

Behaviour stays the same. The chip is still inflated with a null parent, so its root layout_* attributes are still lost, and a null isHide still throws. Fixing either is out of scope. I still need to check that R resolves in this file, since some siblings need an explicit zaltefen.io.R import. A useful test inflates a row with "1" and non-"1" children and checks each chip's colour and text.